The WorkDrive networking code that lists the child folders of a team folder is hard to read. It builds its HTTP client, issues the call and handles the reply through types and methods with unclear short names, such as S_2, d_2, g_2, P_2 and methods a, b, c and n. No one can tell at a glance which step sets the base URL, which builds the client and which sends the request. The goal is for this code to read as ordinary Retrofit usage, matching the other WorkDrive and Zoho One services, with the same behaviour on success, error and failure.

Today the class builds its client by creating an S_2. It calls a(workDriveUrl), c(okHttpClient) and c.add(a_2.a()), then b() to get the instance, and retrofit.b(WorkDriveFolderListEndPoint::class.java) to get the endpoint. It sends the call with n and a g_2 callback. In onResponse it reads response.a as the raw response, response.b as the body and response.c as the error body. The endpoint method returns d_2. Every step is correct, but nothing in the names says what it does, so each reader has to work out the mapping again.

The mapping is the standard Retrofit one. S_2 is the builder: a sets the base URL, c sets the client, adding to the c list registers the Gson converter, and b builds. On the built instance, b creates the service. d_2 is Call, g_2 is Callback, P_2 is Response, and n is enqueue. The team list, the private space id task and the Zoho One user service use the same pattern, so I am making the same substitution in all of them. That way every service reads alike.

I am keeping this a rename at the call sites and not reshaping the flow. I could move to suspend functions or pull the builder into a shared helper, since four places now build it the same way. But either would change threading and callback timing, and those need their own review. I also leave the endpoint annotations f_2 and s_2 and the raw-response read through response.a untouched. The raw response drives isSuccessful and code, and changing how that is read is a separate step that still needs a look.

Behaviour should not move. addConverterFactory appends to the same converter list that c.add did, so the Gson factory is still the only converter the class adds. The body is still cast to a nullable WorkDriveFolderListResponseClass, and the empty-list handling for a missing body or data stays as it is. The error message still concatenates the error body object and the HTTP code. onFailure still wraps only t.message, and I am not changing it here.

A test should pin down each path against a stubbed server. A 2xx reply with folders should give the expected items. A 2xx reply with no data list should give an empty list to onSuccess. A non-2xx reply should reach onError with a message containing the ErrorCode. A network failure should reach onError. I will run the same checks on the sibling services.